These Java classes still rely on Kotlin's internal runtime helpers for null checks and string comparison. We want plain Java that depends only on the JDK and Android SDK. It should be easier to read, and it should keep behaving the same for null and non-matching intents.

Right now onReceive guards context with Intrinsics.checkNotNullParameter. It compares the action string with Intrinsics.areEqual, putting the UPDATE_INDEX literal first and intent.getAction() second, and only after checking that intent is non-null. Intrinsics lives in kotlin.jvm.internal, an internal Kotlin runtime class. Depending on it from Java ties this receiver to the Kotlin stdlib for no real benefit. The JDK equivalent is Objects.requireNonNull(context, "context"). For the comparison, calling equals on the literal handles a null action without extra checks, just as areEqual did. Both ways, a null context still throws. The exception type probably differs, so a test should assert a throw rather than a specific class. A null intent or any other action is still ignored.

The same cleanup goes into NonScrollExpandableListView's constructors at the same time. Its onMeasure also switches from Integer.MIN_VALUE to View.MeasureSpec.AT_MOST. I still need to check whether other classes import Intrinsics, and whether the Kotlin dependency can then be dropped. A test should pin down two things. The receiver enqueues only for "com.google.firebase.appindexing.UPDATE_INDEX". A null intent or a null action enqueues nothing.